Callers configure the list spacing decoration through inconsistent builder setters. Depending on the screen, the divider is set with setDrawable, setDivider or drawable, and the trailing divider with setLastVisible or setShowLastDivider. With one builder API, every screen (gift dialog, promotion labels, sort dialog, address and pick-up lists) should set its divider drawable and trailing-divider option the same way.

The spacing decoration is now a single class, SpacingItemDecoration, with a builder that takes a context and orientation (0 horizontal, 1 vertical). It stores a divider drawable resource and showFirst/showLast flags. The drawable's intrinsic width or height becomes the gap, and it is drawn after every item except the last unless showLast is set. Its builder presumably exposes setDividerDrawable and setShowLast; that still needs a check. In GiftSelectDialog I still call setDrawable on both builders and setLastVisible on the gift builder, so this file stops compiling against the unified builder. I rename those calls rather than keep alias methods on the builder, because aliases would leave the naming drift in place.

The behaviour should not change. The vertical gift list keeps its divider after the last item. The horizontal selected-products row gets only between-item spacing. The same renames apply in PromotionAvailableLabelView, SortDialog, SelectAddressView and PickUpView. A test should check the item offsets: with showLast the final vertical item gets the gap as a bottom offset, and without it the final horizontal item gets zero right offset.